MainActivity talks to the event bus and the logger through one-letter methods: `a(this)`, `c(this)`, `b()`, `d(event)` and `Logger.a(...)`. It is unclear what each call does. Nobody reading the activity can tell where it subscribes, posts, clears sticky events or unsubscribes. The code probably doesn't line up with the EventBus and Logger APIs the rest of the project is moving to.

The activity should use the libraries' readable, documented method names, matching the other classes being updated. It must post exactly the same events at exactly the same moments, and its register and teardown behaviour must stay as it is.

The activity uses the shared `EventBus.getDefault()` instance everywhere, but through names that say nothing:
- During setup, next to `initStatusAndNavigationBar`, it calls `a(this)`.
- It calls `d(...)` to send `ChineseClassRefreshEvent`, `HomeThemeRefreshEvent`, `HomeRefreshEvent` and `AudioShareGuideEvent`.
- In `onDestroy` it calls `b()` followed by `c(this)`.

The read-plan log line in the playlist callback goes through `Logger.a`. From the call sites, the roles are probably register, post, clear sticky events and unregister. The calls are opaque, and the other classes in this change are being moved to the readable names at the same time. The network receiver, `NetRequestUtils`, `MainTabManager` and the audio dialogs all now use `getDefault().post`, and they log through `Logger.d`.

The fix is to replace each call with the named equivalent:
- `register(this)` in setup.
- `post(...)` for every event.
- `removeAllStickyEvents()` then `unregister(this)` in `onDestroy`.
- `Logger.d` for the read-plan message.

I am keeping the calls where they are rather than wrapping the bus in a helper or moving registration into `BaseActivity`. That would be a bigger behavioural change, and the other files stick to the same direct `getDefault()` style. The mapping has to be checked one call at a time, because a wrong guess here still compiles and fails quietly. For example, posting where a register was meant, or unregistering before the sticky events are cleared. In `onDestroy` the order stays the same: player listener removed, sticky events cleared, unregister, timers cancelled, then `super.onDestroy()`.

The event conditions must not move:
- `ChineseClassRefreshEvent` is still posted when tab 1 is selected.
- It is also posted from the resume path. On a phone, `ScreenUtils.adaptScreen4VerticalSlide` is applied with width 375 before that post.
- `HomeThemeRefreshEvent` is posted only when `ThemeConfig.hasPendingTheme()` is true.
- `HomeRefreshEvent` is posted only when `needRefresh()` says so.
- The share guide is still posted only when `strAudioId` is non-null and `seconds` equals `duration - 16`, `duration - 15` or `duration - 14`.

The guide can fire up to three times in that window; I am leaving that exactly as it is.

Other subscribers and senders probably still use the old one-letter calls in files not touched here. All of them need a look so the whole project uses one set of names against one bus. The `@Subscribe` methods on MainActivity need to stay compatible with `register(this)`, and I still need to confirm that they are.

A test should pin down the behaviour, not the names:
- After setup, the activity is subscribed.
- After `onDestroy`, it no longer receives events, and no sticky event is left behind.
- Selecting the second tab produces exactly one `ChineseClassRefreshEvent` whose source is `MainActivity`.
- A pending theme leads to a `HomeThemeRefreshEvent` on resume.
- A progress tick 15 seconds before the end, with a non-null audio id, posts `AudioShareGuideEvent`.
- A tick outside the 14–16 second window posts nothing.